The profile presenters no longer line up with the screen interfaces they drive: the follow presenter and the edit-profile presenter call view methods and implement a callback under names the interfaces do not use. The profile screens should build and behave exactly as before.

In FollowProfilePresenter, toggleFollow calls getView().showDeleteDialog() when a follow request starts. That name says nothing about a follow toggle, and ProfileScreenView now declares showEditing() in its place. After a successful profile fetch with showExtras set, the presenter calls refreshProfile. The plan-lookup failure is handled in an @Override named onPlanError. I am keeping every behaviour and only switching to the names the interfaces use: showEditing, showProfile and onPlanLoadFailed. I still need to confirm that showProfile and onPlanLoadFailed are declared where the presenter expects them. ProfileEditPresenter needs the same kind of renames to match the new ProfileView, and ProfileSettingsFragment has to implement those names.

Nothing about control flow changes. The requestInFlight guard still stops duplicate toggles. The follow direction still comes from the cached following flag. A plan failure still replaces the server message with the fixed text "Something went wrong". A test should check four things. First, showEditing runs exactly once per toggle and not at all while a request is in flight. Second, onPlanLoadFailed calls showToggleMessage(true, "Something went wrong") only while the view is attached. Third, showProfile is called only when showExtras is true and the body has data. Fourth, a failing request does not call showProfile.